The ring's BLE scan callback still relies on an older logging helper and an older posted-task class, while the rest of the BLE code uses the shared logger and dispatch runnable. Scan failures and found devices should go through those shared paths so ring discovery keeps working.

Today onScanFailed in mode 0 logs the error code through BleLog and forwards it to the session's callback only if one is set. The default branch of the scan-result handler posts a BackgroundTask of kind 16 to the RingBridge's handler. I am moving both onto the shared helpers: Logger2.log for the failure message, and a DispatchRunnable of kind 16 for the result. DispatchRunnable already holds the RingBridge scan handling that logs the discovery and dispatches the "discovered" event. I am not writing a new runnable here, because that would duplicate logic that already lives there.

Before switching, I need to confirm that DispatchRunnable's kind 16 really is the scan-result branch. I also need to check that its constructor takes the owner, this callback and the result in the same order as BackgroundTask did. Processing still happens on the handler's thread. The no-callback case in onScanFailed behaves as before. Any other callers of BleLog or BackgroundTask probably need the same move, and that still needs a check. A test should post a scan result and see the discovered event arrive with its rssi. A second test should check that a scan failure logs its error code.